The cargo screens still use misleading type names and alias indirections. My cargo list's row holder is called AdaptiveBillsFragment2 even though it is a RecyclerView view holder, not a fragment. The cargo form is reached through the AddAdaptiveBillBottomSheet alias. The bid sheet is reached as BillsRefreshTask. ClickHandler is also reached as FragmentClickListener. Readers have to chase these aliases to learn which concrete class a cast or call really means.

The code should name the real classes directly and drop the aliases, with no change in behaviour. The row holder should get a name that says it is a row view holder.

ClickHandler picks its behaviour from an integer kind and casts target to whatever that kind expects. Kind 4 casts target to AdaptiveBillsFragment2, which is really the list row holder, and opens a popup menu anchored on the clicked view. Kind 8 casts to BillsRefreshTask, an alias for BillsBottomSheetFragment, and asks its billsViewModel to request cargo. Another branch constructs AddAdaptiveBillBottomSheet, an alias for CargoRegisterFragment, but only when isActive is exactly 1.

I am renaming the holder class to CargoRowViewHolder and deleting the aliases, not adding better-named aliases. The aliases are the indirection I want gone, and a second layer would only add another one. At the end of this file I drop FragmentClickListener and BillsRefreshTask, so every use has to move. RejectBottomSheet calls FragmentClickListener, and that call becomes ClickHandler. In kind 4, v is already a View, so the `v as View` cast is redundant and goes away.

Other places need updating as well:
- CargoListAdapter creates and casts the holder by its old name.
- The BillClickListener factory takes the holder by that name.
- ErrorClearingWatcher and ItemSelectedListener take the form through its alias.
- The CargoFormTest Robolectric test looks the form up by the alias.

I should also search for uses of the CargoAdapter and ContractorActionListener aliases, which go as well.

Nothing changes at runtime, because an alias is the same type as its target. Compiling the whole project is the real check. CargoFormTest should still find the open CargoRegisterFragment and see it closed after the activity is recreated.